RechargePreActivity sends its recharge pre-create call with a bare request ID (2009) and a bare pay type (3). Other screens hard-code IDs the same way. Readers have to guess what the numbers mean, and they can drift between screens. These values should be named, shared definitions used the same way everywhere.

Right now RechargePreActivity builds a RechargePreCreateReq with the literal 3 as the pay type, alongside the amount. It passes the literal 2009 to VolleyUtil.startRequest. RechargeWxPreActivity does the same thing with 4 and 2009, and other screens use bare IDs such as 1001, 1004, 2001 and 2008. Nothing ties the meanings together, so a typo in one place would quietly send the wrong request ID or pay type. The plan is to point at shared constants: Constants.Params.PAY_TYPE_ALIPAY for 3 and ServiceCons.REQUEST_ID.RECHARGE_PRE_CREATE for 2009.

The constants must hold exactly the old values, or the server payloads and the response routing change. This matters most where response handlers switch on requestID, as AdActivity does. Those need compile-time constants so they still work as case labels. I'm not adding behaviour. A check that 3 and 2009 are still what gets sent is enough.